The success variant of ImagineResult is to be referred to under a new, more specific type name. This file and the other result-handling call sites must move to that name with no change in behaviour. Every success check must recognise successes under the new type. Otherwise a real success falls through to the error or "no when branch" paths, or the code stops compiling. Comment loading, styles, the settings fetch and the plain success-to-unit mapping must all keep routing success, error and unexpected results exactly as they do today.

Today each suspend branch in SuspendLambdaBody casts its outer value to ImagineResult. It tests it with instanceof SuccessResult and casts to SuccessResult to read the value field. The comment-list branch posts a SwitchLambda23 to the repository's commentState and returns successUnit. The styles branch reads a List and keeps at most ten entries in stylesState. On failure it pushes the error into stylesState and returns an empty failure. One branch collapses success to a unit success, passes ErrorResult3 through and throws noWhenBranch on anything else. The settings branch turns any non-success into "Failed to fetch settings from server", both logged and returned as an illegal-state failure.

The success type is moving to the name SuccessResultCalls, and every call site has to follow. I am doing a strict rename, not adding a helper such as an isSuccess accessor on ImagineResult. A rename keeps each site's branch structure byte-for-byte the same, and the same rename runs through SuspendTaskContinuation2, QuickSnapStateCollector, ResumableLambda, ShortDramaViewerPresenter and SuspendLambda2. A helper would mean touching behaviour in many places at once. I have to catch both the positive checks with their casts and the negated checks that sit in front of the ErrorResult3 tests. Missing a negated one is the nasty case. If the old class still exists somewhere, a real success would be treated as unknown and hit noWhenBranch, or the settings failure path, instead of failing to compile. I also need to search the rest of the project for leftover references, including sites that read other fields such as items.

Tests should confirm the existing routing holds. A success in the comment branch posts to commentState and returns successUnit. The styles branch trims to ten entries and turns errors into an empty failure. The unit-collapse branch returns ErrorResult3 unchanged and throws for other types. The settings branch yields the exact failure message for any non-success.